The treasure controller in the chat room no longer builds against the current helper APIs. It calls string-formatting helpers and a registry getter that do not match what the project offers, assigns the treasure to room messages through a property form that is not available, and writes plain integers into a treasure's countdown time field. The treasure open and claim messages, the floating countdown and the chat room listener lookup should all work again with the project's current helpers, and their behaviour should not change.

Right now TreasureController formats the open message with StringUtils.formatWithNameAndCount and the claim message with StringUtils.formatWithCount. It attaches the treasure to each ChatRoomMessage by assigning treasureBean, sets realTime from Int values in showFloatView and in the countdown restore, and resolves its Listener through HandlerRegistry.getChatRoomListener(). None of these match the APIs the controller has to build against. Nearby code such as ChatRoomViewModel already formats through StringUtils.formatResourceCurrentLocale, and the registry hands out handlers through numbered getters like getHandler3, getHandler5 and getHandler10.

I am moving both message strings to formatResourceCurrentLocale and keeping the same arguments in the same order: sender name and total gold for the open message, treasure level for the claim message. I am calling setTreasureBean explicitly, because the property form does not resolve. realTime looks like a Long, so I am converting level and remaining with toLong. The value stays the same, and showFloatView and scheduleCountdown still take the Int. For the listener I am switching to getHandler11, which is probably the chat room listener's registry slot, but I still need to check that number against the registry before relying on it. I am not adding overloads or helper shims back to StringUtils or HandlerRegistry. The other controllers are moving onto the same APIs, so one convention beats two.

The countdown logic itself stays the same: realTime is still set to remaining first, the float view is still shown only when remaining is greater than 0, and scheduling still uses remaining plus one. A test should check that the open and claim messages produce the same text as before for a given name, gold amount and level. It should also check that realTime equals the remaining seconds after a restore, and that Listener returns whatever chat room listener is registered.